Many activity tests check that a screen displays certain strings, and each repeats the same texts-plus-containsAll boilerplate. Some of these checks print nothing useful when they fail. The tests should state "this screen shows these strings" in one readable step, with a helpful failure message everywhere.

Right now RankingActivityTest collects Host.texts(a) into a list and asserts containsAll over Arrays.asList, with texts.toString() as the message. It does the same for MyRankingActivity, but with a single contains instead of containsAll over Arrays.asList. The pattern is copied across many tests: the circle, task, VIP, course, video-course, about and coupon screens. Some copies, such as AboutActivityTest and the coupon test, pass no message at all, so a failure shows nothing about what the screen actually held. I want one shared assertion on Host that takes the activity and a list of expected strings and reports the real texts when something is missing. Each positive check then becomes a single call, and the imports for Arrays, List and assertTrue can go wherever they are no longer used.

The ranking test also checks something absent: "豆豆第一次洗澡" must not appear on the my-ranking screen. The shared helper only covers presence, so that negative check keeps Host.texts(mine) and a plain assertTrue. That means List and assertTrue stay imported in this file, and only Arrays goes. The test should still pin that the leaderboard shows NO.1 and NO.2 with their posts, and that the user's own ranking holds their post and not the other one.